Activities still look up their toolbar through the separate `AppIds.toolbar` constant from the `res` package rather than the generated resource id. Every toolbar lookup should use the app's own `R.id.toolbar`, so screens no longer depend on that parallel id holder.

In `CustomizeSurveySummaryActivity.initViews()` I see a data-bound layout with `setContentView`, then `findViewById(AppIds.toolbar)` to get the `Toolbar` that goes to `setupToolbar`. The same pattern shows up in many other activities, in both Java and Kotlin, such as `AddRouteActivity`. `AppIds` is a second way of naming the same view id. If it ever drifts from the generated `R.id.toolbar`, `findViewById` would return null and `setupToolbar` would get no toolbar.

I'll switch each lookup to `R.id.toolbar` and drop the `res.AppIds` import. Most of these files already import `com.greensolar.app.R`. `ExternalProjectListActivity` doesn't, because it uses the fully qualified name for its layout, so it needs that import added in place of `AppIds`. I'll keep the cast and the `findViewById` call rather than moving to `mBinder.toolbar`. Binding-based access would touch far more code, and some layouts may expose the toolbar differently.

Whether `AppIds` can then be deleted still needs a check, since the change also touches further files and one of them may still use it. A test should open each screen and confirm the toolbar is found and titled.